When a user opens an object's location history, or the journal's sheets, and leaves the screen before the server answers, the late response still reaches a fragment that is no longer attached to an activity. It then tries to use a context or views that are gone, which can crash the app. A slow answer after the user has moved on should simply be ignored. Reopening the screen afterwards must still load and show the data normally.

The Retrofit callbacks in LocationsHistory and SheetFragment run onResponse (and onFailure for the sheet downloads) without checking whether the fragment is still attached. They call getContext() for App.logToast or Toast.makeText, and touch views. Once the user has left, that context is probably null and the views are stale. The plainest fix is an early `if (!isAdded()) return;` at the top of each callback. I prefer it to cancelling the Call in onDestroyView, because cancelling would mean storing every enqueued call in a field. The guard covers every onResponse, plus the download buttons' onFailure.

To test the race, the tests have to hold the server back. AppDriver now keeps the MarqerBackend instance in a static `backend` field, so tests can hold its lock. I am assuming the backend takes that same monitor before it answers, which I still need to confirm. In ObjectsTest, while holding the lock, I open the history, run the pending transactions and destroy the activity. Then I reopen the object and open the history again. The test must show that the adapter of history_list_locations still fills in. JournalTest holds the same lock while the sheets are picked again before the server answers the first sheets screen.